The PouchManager dependency goes by different names from class to class: `status` in the essence-mining task, `context` in the blood-rune and initialization tasks, `session` in the plugin and the info overlay. None of these names says what the object is. Each holder should name it consistently after its type, so the code is easier to read and search.

In MineEssenceTask the injected PouchManager is stored in a field called `status`. The constructor parameter has the same name, and isFullOfEssence uses it to compare getPouches against getRemainingCapacity before checking Inventory.isFull. The word "status" hides that this is the pouch tracker. Elsewhere the same object is called `context` or `session`. A reader moving between the blood-rune task, the initialization task, the plugin and the overlay has to keep re-learning that all of them mean PouchManager.

I'm renaming the field and constructor parameter to `pouchManager` in every holder, and leaving the type and the Guice @Inject wiring alone. Injection goes by type, so renaming a field or parameter doesn't change what gets bound. The tick, setPouches and comparison logic keep their current behaviour, which means no new test is needed. A compile plus a quick run should confirm that every use of the old names was updated, including the overlay's field, which I still need to check for reads further down.